The reservations tab only offers a raw list and a failure, so other parts of the app cannot follow whether the reservations are loading, loaded or failed. They also cannot see which reservations are upcoming and which are not. The tab should expose that load state for the whole list and for both halves, the same way other screens expose their progress and refresh state. Code outside the view model also needs the same clock to tell upcoming from past.

Today `ReservationsViewModel` keeps the reservations and any failure in private `MutableLiveData`, and `observeReservations` hands out the list through an optional filter. Its `clock` is private. That serves a fragment that wants plain data, but it gives no loading, success or error state. `ListViewModel`, `ScreenViewModel` and `TamperStateViewModel` each expose a public `E_2` holder, typed `ResultWrapper<*>` in the first two, which other code reads and writes. The dispatcher now imports `ReservationsViewModel`, so it probably drives this one the same way. The name `E_2` is unclear, but I follow the pattern the other view models use.

I add three such holders: one for the state as it arrives, and two for the upcoming reserved ones and the rest. Each of the two carries the same state with only its data narrowed, which `ResultWrappers.withData` already does. I make `clock` public so the splitting can judge arrival against the view model's clock instead of a separate time source. The edge cases to watch are a loading or error state with no data, and a reservation arriving exactly at the current instant. A test with a fixed clock should pin that each half keeps the incoming state kind and holds the correct reservations.